The SDK logs through at least two separate facilities. The cache and request code use one logger class, while the action classes use another. They have different call names, so it is unclear which one new code should use, and log behaviour can't be configured or reasoned about in one place. We want a single logging entry point across the SDK, so that errors in file storage, such as failures to write, read or open cached files, are reported the same way as everywhere else. The logged text should stay as it is.

In FileStorage, every catch block for FileNotFoundException and IOException reports through the logger in the log package by calling its error method with TAG and the exception turned into a string. The file-input helper handles its FileNotFoundException the same way and then returns a possibly null stream. Elsewhere in the SDK, the action classes log through a separate class in the common package using logError and logDebug. Keeping two facilities with different method names is the real problem. I'm consolidating on one logger in the util package. It keeps the logError and logDebug naming that the action code already uses, so only the class name changes in those callers' log calls, while the cache and request code move from error and debug to the new names.

This file needs no behavioural change. I swap the import for the util-package logger and turn each error call into logError with the same TAG and the same empty-string-plus-exception message. The control flow stays the same. Streams are still closed inside the try, so an exception before close still leaks the stream as it does today. Tidying that up would be a separate change, and I don't want to mix it into a mechanical migration.

The same substitution has to be made in PropertyCache, RequestManager, AnimationAction and HttpAction, and in any other caller of either old logger. I still need to search the whole project so nothing keeps importing a class that may be removed. A test isn't very useful here. Compiling the project confirms that no reference to the old loggers remains, and a quick check that a forced FileNotFoundException, from reading a missing path, still produces an error log with the FileStorage TAG would confirm the wiring.